The user management screen's field for the apply-request list is misspelled as mRecyclerVieApply, and the air conditioner screen uses a local named windDrawble. These typos make the code harder to read and search. The names should be spelled correctly, and the screens' behaviour should not change.

Right now UserManageActivity declares mRecyclerVieApply with @BindView(R.id.recycleView_1). The binding class assigns that field through findRequiredViewAsType, using the description string "field 'mRecyclerVieApply'", and sets it to null in unbind. The field name is written in three places that must agree: the activity's declaration and its uses in setup, the binding's assignment, and the binding's unbind. If I rename the field in the activity but not in the binding class, the build breaks. So I rename mRecyclerVieApply to mRecyclerViewApply everywhere, including the description string, since that string shows up in the exception message when the view is missing. The view id recycleView_1 stays as it is, because it belongs to the layout.

The Kotlin rename in AirConditionerActivity is local to each of two branches, so renaming windDrawble to windDrawable in each branch is enough. Any other references to mRecyclerVieApply, for example in tests, still need a search. A test only needs to confirm that the screen still binds recycleView_1 and shows the apply list.